The class that models the remote ad-config response is named `Response2`. The name says nothing about what the class holds, and it suggests that a "Response1" exists somewhere. It shows up in the config manager, the listener interface, the updater, the Vivo account manager, the analytics hookup, the app context and several tests, so every reader has to trace it to learn what it is. I want the type renamed to something that states it is the config response. Behaviour must not change: the same fields, the same JSON shape for the cache, and the same listener callbacks.

Today `AdConfigManager` holds two instances of this type. `cachedConfig` is the last config restored from the local cache. `currentConfig` is the config currently applied, and it is compared against each remote result. The type is parsed from the cached text in the load path and from the decrypted response body. It is written back to the cache with `JSONObject.toJSONString`. It is passed to the `notifyLoaded` and `notifyDataLoaded` listeners, and it is copied through `copy()`. Nothing about this logic is wrong. The only problem is the unhelpful name `Response2`, and it has leaked into public signatures: `getCurrentConfig()` and the `AdListener` default methods.

I'm choosing a plain rename to `ConfigResponse` in the same package. One alternative would be a new class with `Response2` kept as a deprecated alias or subclass. That would leave two names for one concept, and listener overrides would become ambiguous. As far as I can tell, every caller of this type is inside the project, so there is probably no external consumer that needs a bridge, though that still needs a look before I rely on it. The fields `code`, `data` and `adData` keep their names. Because of that, the JSON that `AppUtils.fromJson` reads and `toJSONString` writes should keep the same shape, and caches already on devices should still deserialize. The serialized form probably doesn't include the class name, but I should confirm that the JSON library isn't set to write type info.

Inside the manager I need to update the two field declarations, the parameter types of `notifyLoaded`, `notifyDataLoaded`, `saveConfig` and `updateCurrentConfig`, the return type of `getCurrentConfig`, and both `fromJson` calls that pass the class literal. Outside the manager, the class file itself moves, including the return type and constructor inside `copy()`. The other places to change are the `AdListener` defaults, the fully qualified parameter in `ConfigUpdater.update`, `VivoAccountManager.update`, `SlsAnalytics.onConfig`, and `AppContext`'s listener and `apply`. The `AppContext` import also moves so the imports stay alphabetical.

The tests need their imports and constructors updated: `AccountTest`, `SlsTest`, and the anonymous listener in `TestSupport`. These tests already cover the c14 login switch, the c02 analytics toggle, and the loaded-versus-data event order. If they pass unchanged after the rename, that confirms behaviour is preserved. It would also be worth pinning down that a cache string written before the rename still loads into `currentConfig`.